The OSS sample code that reports download results back to Lua is cluttered. Every callback that hands "1" or "0" to the Lua side first copies the literal into a throwaway final local, and the client helper does the same. The helper's state check also wraps a boolean comparison in a redundant ternary. Please tidy these spots so the callback paths read directly. Behaviour has to stay exactly the same: the same strings go to the same Lua callbacks on the same threads, because the game logic depends on those values.

In GetObjectSamples, each success or failure path posts a Runnable that logs "call lua function back". It then declares `final String result = "1"` (or "0") and passes that local to `Cocos2dxLuaJavaBridge.callLuaFunctionWithString(getObjectResultCallback, result)`. The local does nothing. It is only used once, and it is not captured by an inner class, so there is no reason for it to be final or even to exist. AliYunClient has the same pattern in the missing-object branch, where a local is passed to `callLua`. Its `getAliyunState` also writes `upOss != null ? true : false`, which is just the comparison itself.

I'll inline the literal at every call site in GetObjectSamples: the three "1" success paths and the two "0" failure paths. I'll also inline `callLua(objectResult, "0")` in AliYunClient and reduce both branches of `getAliyunState` to the plain `!= null` expression. I considered a shared helper or constants for "1" and "0". That would add an abstraction for only two values and would make it harder to compare the samples with the calls on the Lua side. Direct literals keep the mapping obvious.

Nothing about behaviour should change. The Runnables stay on the same threads, the logging stays, and the value each path sends is unchanged. The one risk is swapping a "1" and a "0" while editing, so I'll check each site against the branch it sits in. A test should pin down that a successful get delivers "1" and a failed one delivers "0" to the callback. It should also check that a missing object reports "0", and that `getAliyunState` follows whether `upOss` or `downOss` is null.